The doclet has no command-line switches to turn on its package table and class table output, so users cannot request them. Users need `-pkgtable` and `-clstable` to do this. Separately, when the package index is written in several slices, the misc group should appear exactly once in each slice.

Options are counted in `optionLength`. Today only `-version` is a bare flag returning 1, and the argument-taking options are grouped next to it. The chain in `start` then matches `options[i][0]` and fills fields or `bitOpts`. The table switches carry no value, so they belong with `-version` and return 1. In `start` they only need to add `StructFlag.PKG_TABLE` and `StructFlag.CLS_TABLE` to `bitOpts`. I am relying on those enum constants existing and on the output code already honouring them; that still needs a look. Reading `options[i][1]` for these switches would be wrong, because the count says there is no argument.

While in the index writer, I also need to fix the slices. Each slice appends `miscGroup` to `groupSequence`, but nothing takes it out, so later slices carry it more than once. Removing it right after the slice is written, before `describeLastEdit`, keeps the sequence clean. This is simpler than tracking whether it was already appended. A test should check that each flag lands in `bitOpts` and that `optionLength` returns 1 for both. It should also check that a multi-slice index lists the misc group once per slice.